Hitsplats over actors ignore their hitsplat definitions. Each one is drawn as a plain coloured disc picked by a hard-coded type number, and every splat stays up for the same fixed number of cycles. Hitsplats should instead be looked up in the hitsplat config (group 32). A type that switches on a varbit or varp should show whichever definition that choice selects, and each splat should stay up only for its own display cycles. This matters so splats look and time out the way the game data says.

Right now ChunkCache keeps a constant HITSPLAT_CYCLES of 70. The overhead drawing code checks `type != -1 && start <= cycle && cycle < start + 70` twice, once to decide whether any splat is up and again per slot. drawHitSplat then colours a disc from a switch on types 0 to 3 and writes the value on it. None of this reads the definition. I plan one package-visible helper that takes a type, start cycle and current cycle and returns the resolved ObjectDefinition5 or null. It returns null for a negative type or a start in the future. It follows childIds through getLinkedDefinition, and it returns null when the link gives nothing or when the cycle has reached start plus the display cycles from opcode 9. Both loops, and the second splat in each slot, call that helper, so the rule lives in one place and drawHitSplat receives a definition rather than a type. The second splat uses its own type but the slot's shared start cycle.

The test builds config group 32 in memory. Type 1 switches on varp 7, and its children are type 2 ("%1 hit", 30 cycles) and type 3 ("blocked"). It should pin down that the varp picks the child, that formatName puts the value in for "%1", that a splat is still up at start+29 and gone at start+30, and that it is null before its start. DefinitionStartTest probably needs another empty id, because id 1 may now hold data.